The natural-sort key builder in MediaLibrary wraps every Integer.parseInt result in a redundant (int) cast before adding it to the key list. It behaves correctly but is noisy and confusing to read. Similar redundant casts elsewhere in the codebase are being cleaned up too. The goal is cleaner code with identical behaviour.

The method walks the name one character at a time. It gathers digits in sb and non-digits in appendable, and turns each finished digit run into an Integer entry of a mixed String/Integer list. A run is flushed early once sb.length() reaches 9, so the value cannot overflow. In all three flush points the code writes (int) Integer.parseInt(...). parseInt already returns a primitive int, so the cast does nothing. Autoboxing to Integer happens either way when the value goes into the list. I drop the cast at each site and leave everything else alone.

No edge case changes. The 9-digit guard, the order of the trailing flushes (appendable first, then sb), and the boxing are all untouched. Nothing else needs to change with it. The other cleanups in the same sweep, such as the removed casts on options.get and valueIndexes.get elsewhere, are independent. A test should check that keys for names like "a10b2", a run of 9 or more digits, and a trailing number come out identical to today's, with Integer elements where digits were.